Once an OCSPResponse has produced its encoding, later calls to setRespStatus or setResponseInfo have no effect on what gets encoded. The old cached contents keep coming back. Changing the status or the response info should be reflected the next time the response is encoded.

Right now the method that builds the ASN.1 sequence stores its result in contents and returns that cached value on later calls. The comment there says outright that only input clears it. So a caller who builds a response, encodes it, then adjusts respStatus or responseInfo still gets the stale encoding. That is easy to hit when a responder object is reused or filled in step by step.

Rather than dropping the cache altogether, I'll keep the reuse and have both setters invalidate it. I'll call reset() right after assigning the field, probably the same clearing that input relies on, so there is one way to drop the cached contents. I need to check what reset() clears, so that it doesn't also wipe state the setters should keep. I'll also update the comment to name all three ways the cache gets cleared. Other classes may cache in the same way and should get a look.

A test should encode a response, call each setter with a different value, encode again, and check that the second encoding reflects the new status or info.